The Compose lambda classes in the main navigation UI, including BoxWithConstraintsContent, are hard to read and maintain. They refer to short, unclear names: an interface they implement, a page-state field type, a null-check helper, an equality helper, a one-element list helper and a return value. Nobody can tell what these names mean without tracing each one. These classes should use the standard Kotlin and Jetpack Compose types and runtime helpers those names stand for. This must not change what any screen renders, when the search bar appears, or how recomposition is skipped.

BoxWithConstraintsContent is the three-argument lambda body for a BoxWithConstraints. It receives the scope, the composer and the changed-flags integer. It checks that the receiver is not null, skips when the masked flags equal 18 and the composer allows it, and otherwise lays out the column, the row and the sheet. In compact sheet modes it also lays out the search bar. The logic is fine, but most of the names it depends on say nothing. It implements Tf.o_2 through a method named h. It stores page state as w0.V_2. It null-checks with Uf.l_2.g, compares key hashes with Uf.l_2.b, and builds a one-element list with android.support.v4.media.session.b_2.S. It returns Ef.D_2.a. Anyone reading the favourites search-bar rule has to guess what each of these is.

From how they are used, they are probably the standard pieces. The class behaves like a Kotlin Function3, so h is its invoke. The page state passed around is a Compose MutableState. The null check is Intrinsics.checkNotNullParameter, and the key-hash comparison is Intrinsics.areEqual. The list helper wraps FavouritesPage.MAIN so that contains can be called on it, which java.util.Collections.singletonList does. The return value is kotlin.Unit.INSTANCE. I plan to replace each of these with its fully qualified standard name. I will not wrap them in local aliases, because another layer of indirection is exactly the problem here.

I am deliberately leaving alone the names I can't pin down confidently in this pass. That covers w0.o_2 for the composer, w0.d_2.U, the g1.i_2 and g1.h_2 setters, and androidx.compose.foundation.layout.c_2. Guessing wrong on those would be worse than leaving them unclear. The control flow, the 0x13/18 skip test, the 6-mask default of 4 or 2, and the MapMode.FAVOURITES branch all stay exactly as they are.

Renaming h to invoke is not just cosmetic. The method keeps its @Override, so it has to match the method declared by the interface it now implements. If I changed the interface but kept the old method name, the class would fail to compile. The null check should behave the same as before, throwing when the receiver is null. The membership check is the subtle part. In FAVOURITES mode, contains must still be true only when favouritesPage is MAIN. A singleton list's contains uses equals, which matches the old behaviour for an enum constant. Every other mode still yields true.

This cannot be done in one file alone. The constructor now takes a MutableState for pageState, so every caller that builds BoxWithConstraintsContent has to pass that type. The sibling lambdas that share the same state and conventions need the same treatment. MainNavigationContent2 and MainNavigationScaffold become Function3. LandscapeDualColumnLayout becomes Function4, with its i method renamed to invoke. MainNavigationScaffold also casts its action runner to Function0 instead of Tf.a_2. Other files that construct these classes or pass the page state probably need a look too, so that the types line up everywhere.

A test should pin down the favourites rule: in MapMode.FAVOURITES the search bar shows only for FavouritesPage.MAIN, and in other sheet modes it shows whenever the compact conditions hold. It should also confirm that invoking the lambda returns Unit. Finally, it should check that the skip path is still taken when the flags report no change and the composer allows skipping. A clean compile of the whole module is the first check, because mismatched override names or state types would show up there.